The view-binding classes call the Utils helpers through short, unclear names: Utils.a, Utils.b and Utils.c. Elsewhere the same classes call findRequiredView by its full name, so one file mixes both styles. That makes the binding code hard to read and review. It is hard to tell which call only looks a view up, which casts a view already found, and which does both. The wanted result is that every binding call uses the descriptive helper names, with no change in behaviour.

In ResourceViewerActivity_ViewBinding, mainView is both a field and a click target. Its view is fetched once with findRequiredView, then cast into the field with Utils.a. The plain fields content, llBottom, llContainer and flLesMills are fetched and typed in one step with Utils.c. The unclear names hide what each call does. Going by how they are used, Utils.a casts a view that was already found, and Utils.c finds a view and types it in one call. I will use castView for the first and findRequiredViewAsType for the second, keeping the arguments exactly as they are: source or view, the R.id, the description string and the class.

I keep the single lookup for views that are both a field and a click target. Switching mainView to findRequiredViewAsType and then calling findRequiredView again would do the lookup twice. The debounced listeners and the stored references such as mainViewRef and btnCancelRef stay as they are. The same renaming has to reach the other binding classes. Some of them, such as PracticeDetailActivity_ViewBinding, also use Utils.b where findRequiredView belongs. I still need to check that Utils exposes castView and findRequiredViewAsType with these signatures. A test should confirm that a missing required id still throws, that a wrong view type still fails the cast, and that taps still reach onClick.